When a user reopens a power quiz whose questions were all answered on an earlier visit, the screen treats the stored answers as if the quiz were still open to scoring, so it can be scored again. A finished quiz should stay finished. The power quiz result should also be tracked under its screen name rather than as a quiz action.

Today the view model reads the stored QuizHistoryModel entries for the item, counts answeredCount against quizCount, and posts the last history entry. Nothing remembers whether the stored history already covers every question. The power-quiz path holds answers in pendingHistory until all questions are answered, so a full history from an earlier visit can probably lead to a second scoring. I will record a private completed flag in the history-loading block, set to quizCount > 0 && answeredCount >= quizCount, and expose it through a small isCompleted() so the scoring path can skip the quiz. The quizCount > 0 guard matters: without it a quiz with no questions would count as complete. Using >= rather than equality tolerates stray extra history rows. Where the scoring path should check the flag still needs a look.

Separately, showResultNotification sends the power quiz TeaserTrackingEvent with quizAction = "Power Quiz". I will pass "Power Quiz" as screenName instead. That assumes screenName is what the tracking side reads for this event, which I should confirm. A test should load a fully answered history and check that the quiz is not scored again. It should also check that a partly answered quiz and an empty quiz still count as not completed.